String-to-number and formatting helpers are spread across several differently named classes and packages (ConvertUtils in three packages, DataConvertUtil, NumberParser, NumberUtils, NumberFormatUtil). Callers have to guess which one to import. All call sites should use one conversion utility so behavior is consistent.

PosterBinder's saveHistory turns the poster's string id into a long through library.ui.common.ConvertUtils.toLong before storing a HotPosterRecord. Its twin, PosterCaseBinder, uses the same helper. Other screens reach for near-identical helpers under other names: SkuSelector uses toInt from library.ui.data, TimeHeaderAdapter uses parseInt and parseTime from library.ui.convert, and ManagerRecyclerActivity uses DataConvertUtil.listToString. There are also NumberParser, NumberUtils.parseInt and NumberFormatUtil. The duplication is the problem. Each copy can treat bad input differently, and nobody knows which one is canonical.

I am moving every caller to a single ConvertUtil in library.util.convert. It keeps the same method names: toLong, toInt, parseInt, parseTime, listToString and format. That way each call site only changes its import and class name, and the logic around it stays the same. The comment in saveHistory names the helper, so it needs updating too. The old helper classes probably stay in place until every caller has moved, and the remaining call sites are still worth a look. A test should check that ConvertUtil.toLong gives the same result as the old ConvertUtils.toLong for empty, null and non-numeric ids. HotPosterRecord source ids depend on that.